Inside the calendar view, the types used for day and month-header cell holders do not resolve to the package's own holder type. Because the view extends RecyclerView, the bare holder name picks up RecyclerView's nested holder class instead. The casts of the day binder and header binder therefore name a type that does not match the holder those binders are declared for. I want the view to create, store and bind day and header cells with the package's holder type, while the month page holder keeps using RecyclerView's holder. Otherwise custom binders cannot be wired in reliably.

CalendarView extends RecyclerView, so within its body the simple name ViewHolder resolves to the inherited nested class RecyclerView.ViewHolder, not to the package-level ViewHolder that DayBinder and MonthHeaderFooterBinder bound their type parameter with. MonthHolder stores headerContainer and the days list as ViewHolder?, and MonthAdapter casts dayBinder and monthHeaderBinder to DayBinder<ViewHolder>? and MonthHeaderFooterBinder<ViewHolder>?. All of these silently mean RecyclerView's type. That clashes with the binders' upper bound, and the stored containers are typed as something other than what the binders' create actually returns. The only place that really wants RecyclerView.ViewHolder is MonthHolder's supertype, and it already spells that out in full.

I need a way to name the package type from inside the class despite the shadowing. Writing the fully qualified package name at every use would work, but it is noisy and ties each line to the package path. An import alias is also possible for a type in the same file. So I declare a file-private typealias at top level, next to MonthData, pointing at the package ViewHolder, and write a short comment explaining why it exists. Top-level resolution happens outside the class, so the alias binds to the right type. Keeping it private stops it from leaking into the public API, and DayBinder's declaration can keep using ViewHolder directly because it sits outside CalendarView.

Every holder reference in CalendarView that means a cell holder has to switch over: the two MonthHolder constructor parameters, the ArrayList of day pairs, both casts in onCreateViewHolder, and both casts in onBindViewHolder. MonthHolder's supertype and the Adapter<MonthHolder> declaration stay on RecyclerView's holder. The casts remain unchecked because of erasure, so runtime behaviour of the cast itself does not change. When dayBinder or monthHeaderBinder is null, the containers still end up null and binding is skipped, as it is today. A header view with no header binder also still yields a null headerContainer.

A test should attach a DayBinder whose holder is a custom subclass of the package ViewHolder. It should check that bind receives the same instance that create returned for each visible cell. It should do the same for a month header binder. It would also be worth confirming that rows past data.weeks.size are hidden while cells in visible rows still bind.